The account settings picture flow is fragile in several ways. If the system recreates the screen while the camera app is open, the captured photo is lost on return. A failed crop never reaches the crop-error handling. Each upload attempt stacks another listener on the upload result, so later uploads react more than once. If the camera permission request is interrupted, the screen can crash. Users should be able to take or pick a photo, crop it and upload it reliably, with one response per upload and no crash when the permission dialog is dismissed.

In `onActivityResult`, the camera result (1) and the picked image (26) go to the cropper, and a finished crop (203) shows the image and sets `photoFile`. The crop-error branch is nested in the same block as `else if (requestCode == 204)`. The cropper probably reports failure with request code 203 and result code 204, not request code 204. If the enclosing block is gated on a success result, which it probably is, that branch never runs. I'll move the error case out to the same level as that block and match `requestCode == 203 && resultCode == 204`. Its body stays the same: it reads the crop result and prints its error.

The camera path depends on `photoUri`, which is set before the camera launches and only lives in a field. If the process or activity is recreated while the camera is in front, the field is empty when the result arrives. I'll save the Uri in `onSaveInstanceState` and restore it in `onCreate` right after the super call, before any result can be delivered. `Uri` is Parcelable, so a bundle entry is enough and the value needs no conversion. I'll only assign it when the saved value is non-null, so a fresh start keeps the field's current default.

The upload code calls `apiViewModel.updateImage(body)` and then registers a new anonymous observer on `imageUpdateResult` on every attempt. A second upload therefore fires two callbacks, and each dismisses the dialog and handles the model again. Moving the observer to `onCreate` would be cleaner, but the anonymous observer captures `dialog` and local state from the upload site. So for now I'll only register when `hasObservers()` is false. One side effect needs a look: the observer that survives is the first one, and it still holds the first dialog it captured. That could leave a later dialog undismissed, so I need to check how `dialog` is scoped.

For request code 39, `onRequestPermissionsResult` can arrive with empty `permissions` and `grantResults` arrays when the request is interrupted. Indexing `[0]` then throws. I'll check that both arrays are non-empty before comparing with `Manifest.permission.CAMERA`. An empty result then does nothing, not even the settings prompt.

Tests should cover four things:
- a crop with result code 204 reaches the error path;
- `photoUri` survives a save and restore through a bundle;
- two uploads produce one callback each;
- an empty permission result for code 39 does not crash.